The task-recognition client no longer compiles against the shared HTTP utilities. The JSON content-type value and the form-parameter URL builder are now exposed differently there. Update the feedback and limits requests to match, so the client builds again with both requests behaving as before.

The client still uses the shared helpers in their old form. The feedback call passes JsonContentTypes.JSON_CONTENT_TYPE as the content type when posting a serialized Feedback to the gemini/feedback endpoint. The limits call builds its query URL inside a FormParamsBuilder run block by calling buildUrl with only the path string, relying on the builder as receiver. The shared utilities now appear to expose the JSON value as JsonContentTypes.contentType, and buildUrl now seems to take the builder explicitly as its first argument, probably as an extension or top-level function. So both call sites are stale.

The smallest fix is to keep each request as it is and only adjust the two references. For the limits call I pass `this`, which is still the FormParamsBuilder inside run, so the user_id and is_premium params added just before stay in the URL. I should still check that the renamed content-type value is the same JSON media type. Tests should pin the feedback request's content type and body, and check that the limits URL still carries both query params on the limits path.